On the Kugou search page, clearing the query leaves an empty page. Recent searches are already saved, but they never show up. With a blank query, the page should list the search history under a header with a 清空 button that clears it, so users can repeat earlier searches.

The search route collects searchViewModel.queryFlow into a state and passes it to NavContentLambda as the fifth argument. On the list side, QrLoginSession keeps that argument in backStackState. When nf.k_2.s0(state.query) holds, the list stops right after the search bar. Nothing reads that state to draw history, so it is the wrong thing to pass. The view model's suggestions flow already runs observeSearchHistory. However, the kind 5 FlowTransform emits an empty list for a blank query. That branch has to go so a blank query gives the whole history. Then I collect suggestions in its place and name it historyState.

The list builder then reads the history from backStackState. It adds the header row (ComposeLambda kind 14, which calls clearHistory through an adapter) and one row per entry. I reuse the suggestions flow rather than adding a second history flow, so the typed-prefix suggestions and the blank-query history stay one source. A test should search "North", clear the field, see "North" and 清空, press 清空, and then see that "North" and 清空 are gone while the 搜索历史 header remains.